The shared helper file still carries the "ai-capture" serialization helpers (enum element-name lookup and a serial-descriptor builder) even though the work now centres on the monthly bills organizer screen. Drop these leftovers so the file holds only helpers something still uses.

Today the file ends with an "ai-capture" part holding two functions. aic_elementNames walks a PluginGeneratedSerialDescriptor from 0 to elementsCount and collects getElementName for each index. Its comment ties it to ThunkInvoker kind 2, for enum descriptors. aic_buildSerialDescriptor opts into InternalSerializationApi and forwards a name, a SerialKind and a spread array of type parameters to buildSerialDescriptor with the default builder. Neither has anything to do with the compose helpers above them, such as bn0_c and hw0_b, which stay as they are. The bills organizer pieces I am adding live in their own classes and do not need these functions.

I am deleting both functions instead of keeping them around just in case. That also takes away the internal-API opt-in. The risk is a caller I have missed. I still need to check that the ThunkInvoker kind 2 path and any enum or descriptor code no longer reaches aic_elementNames or aic_buildSerialDescriptor, or the build breaks, and the @JvmName on the first one suggests Java code may call it by that name. The build must compile cleanly. A test should confirm that the bills organizer's previous-month, help, next-month and back icons still render, and that serialization of enums still works.